On the therapist selection screen, tapping "add add-on" on the row of a booked service that has no variant crashes the app. Opening add-on selection should work for every booked service. When there is no variant, or the variant has no name, the screen should show the service's own name.

Right now openAddonSelection reads bookedModel.getVariant().getName() to get the title for the add-on screen. It falls back to the service name only when that name is null. The existing comment already notes that getVariant() has to be non-null or the call throws, and that is the case for a plain service booked without a variant. I am guarding the variant lookup itself. If the variant is missing, selectedServiceName starts as null. The null check then tests that local variable instead of calling getVariant() a second time, so a missing variant and an unnamed variant both fall through to getService().getName().

Elsewhere, addVariantToBooking and the equality methods on ServiceBookedModel are also changing, so the service's own booking, made when its variants were opened, becomes the variant's booking. The booking test should open add-on selection from a plain service's row, for example Haircut, and check that it starts without throwing. It should also check the title that a service with a variant passes.